The music list screen test presses the "more"/add button without first checking that the button is actually visible on screen. Under Robolectric, a click goes through even on a view that was never laid out and has zero size. So the test could pass while the button is invisible to users. The test should confirm the button really has a size before pressing it.

Right now the test in MusicListActivityTest finds R.id.iv_more on the activity and calls performClick straight away. It then checks that AddLocalMusicListActivity was started. Robolectric does not necessarily run a real layout pass. A view collapsed to zero width, or squeezed out by its siblings, would still take the click. So the test would not catch a layout regression in the title bar. I want to force a measure and layout of the decor view first, then assert that the button's width is greater than zero before clicking.

I am using the layOut helper in ChatTestSession rather than writing layout code again here. It lays out the decor view and returns it, so I can chain findViewById on the result. That keeps this test in line with the other screen tests I am updating the same way. The count text check and the started-intent check stay as they are. The new assertion only pins down that iv_more gets a non-zero width after layout.